MainRepository is being consolidated, and its callers reach the application context and other members under names that don't match, such as getApp() and application. Downloaded-episodes loading and syncing should keep working against the unified repository, using one consistent accessor for the app.

DownloadedPodcastEpisodeViewModel reaches DownloadRepository.getInstance through mainRepository.getApp() in two places: loadDownloadedEpisodes, which sets downloadedEpisodes on a Dispatchers.Main scope, and syncDownloads, which calls sync(). Elsewhere the download tracker uses mainRepository.application for the same lookup. With the repository being reworked, the app context should be exposed as a single property, app, and every caller should read it that way. Otherwise these call sites stop compiling, or they keep using parallel accessors that may drift apart.

In this file I only switch both call sites to mainRepository.app. Threading, the shared DownloadRepository instance and the sync behaviour stay the same. The same property switch is needed in NewEpisodePodcastsViewModel and MyTunerPlayerDownloadTracker. The other renamed repository methods (logEvent, getCountries, requestCountryGenres) need their callers updated too. A test should check that both functions still resolve the same DownloadRepository instance from the app context.